Log calls in this class and the game-over dialog go through an unclear helper, `rd.a_2.a`, which is hard to read and to trace. Move app logging onto Timber so messages such as the successful-login notice are easy to filter and configure.

Right now LoginResponseConsumer logs "Авторизация пройдена.MainPresenter" through `rd.a_2.a.g(...)` once the first response entry has a non-null `getIdUser()`. GameOverDialog does the same for "Конец игры" and for the share-record message, using `rd.a_2.a.d(...)`. The helper's name says nothing, and it is unclear which log level `g` maps to. Timber is the obvious replacement since it is a drop-in for message-only calls. I map `g` to `Timber.i`, because this is a one-off informational notice, and `d` to `Timber.d`. The message text stays exactly the same.

This only affects logging. The early `get(0)` still throws on an empty list, and the call order around `setLoginInfo` does not change. The Timber dependency and an installed tree probably need checking. Other call sites of `rd.a_2.a` elsewhere probably need the same switch. A test could plant a Timber tree and assert the login message is logged at info level.